The drawer lock calls in MainActivity pass the bare numbers 1 and 0, so a reader can't tell which lock mode is meant without looking it up. The calls should read clearly as locked-closed and unlocked, with behaviour exactly as it is today.

In onCreate the activity finds drawerLayout, attaches a DrawerCloseListener, and calls setDrawerLockMode(1). In openDrawer it swaps the given fragment into R.id.left_drawer, calls setDrawerLockMode(0), and then opens the drawer at Gravity.START. So the drawer starts locked and is unlocked only when a fragment is shown. The bare 1 and 0 hide that intent. They also tie the code to DrawerLayout's internal numbering instead of its public constants. I'm relying on DrawerLayout.LOCK_MODE_LOCKED_CLOSED being 1 and LOCK_MODE_UNLOCKED being 0, which I should confirm against the support library in use.

Using the named constants changes nothing at runtime, so the drawer flow stays exactly as it is. DrawerCloseListener probably locks the drawer again when it closes. It may use a literal too, so that still needs a look. A test would check that the drawer is locked closed after start, and unlocked and open after openDrawer.